The difficulty-adjustment companion API carries stray "2" suffixes: the companion methods are named getDiffPlanId2 and onAdjustFinish2, while the static wrappers that call them are getDiffPlanId and onAdjustFinish. The same suffix shows up on the ask screen's launcher (start2) and in comments that refer to onAdjustFinish2. The names do not match, which makes the code confusing and easy to call wrongly. The entry points should share one clean name everywhere, with no change in behaviour.

Right now the static getDiffPlanId() forwards to Companion.getDiffPlanId2(), which returns getPlanIdForDiff(getCurrentDiff()). The static onAdjustFinish(context, oldPlanId, clearWorkoutFinish) forwards to Companion.onAdjustFinish2. That companion method records the old plan's change time through PlanChangeTimeUtil before clearing its data, and restoreAdjust also calls it directly. The "2" suffix has no clear meaning, and the mismatch means Kotlin callers going through Companion see different names than Java callers of the statics. I'm renaming the companion methods to match their wrappers instead of adding more forwarding aliases, which would keep both spellings alive.

The companion getDiffPlanId() takes no arguments. The static overload getDiffPlanId(int diff) lives on the outer class, so nothing collides. All internal calls have to be updated, including the one inside restoreAdjust after the diff is reset to the default. Outside this file, the comment in AdjustDiffPreviewActivity that names onAdjustFinish2 needs fixing. AdjustDiffAskActivity's LAUNCHER.start2 gets the same cleanup to become start. Any other callers of the old names still need a project-wide search so the build does not break. Behaviour must not change, so a test should check two things. First, getDiffPlanId() still returns the plan id for the current diff. Second, onAdjustFinish still records the time for the old plan before its data is cleared.